On the developer settings screen, pressing "Open" with a link that no installed app can handle crashes the whole app. A developer testing arbitrary links should be able to try any text without the app going down. When nothing can open the link, nothing should happen.

The "Open" button in DeveloperSettingsActivity passes whatever is in the link field straight to startActivity as an ACTION_VIEW intent built with Uri.parse. The existing comment already notes that Uri.parse does not validate anything. So a malformed string, or a scheme that no app claims, reaches startActivity. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing inside the onClick lambda catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing is opened. I also need to add the import. I considered checking resolveActivity before launching. I rejected it because package visibility rules can make that check unreliable, and catching the exception is the direct fix. I will catch only this exception so other failures still surface. A test should press "Open" with an unhandled scheme and confirm the activity stays alive and no crash occurs.